A debug screen needs to send its own requests through the app's billing connection. Today the billing manager exposes only fixed operations, so there is no way to get hold of the connected client or to learn why the connection failed. Debug tooling should be able to do both.

The manager already wraps every operation, queryProductDetails among them, in whenReady, passing a Request whose run receives a connected BillingClient and whose error and failure methods report problems. Those public methods each do one fixed job, so a debug screen that wants to try arbitrary calls has no entry point. The simplest route is one public method that reuses whenReady and hands the client straight to the caller. Adding a separate query method for every debug case would not scale. The caller's interface is app.callback.ConnectionCallback, which has onConnected and onError. That type probably still needs writing or checking in another file.

Request separates error from failure, but the debug caller only needs a message, so both go to onError. The connection handling itself stays inside whenReady, so this method does not touch reconnects or state. The debug screen that calls it still has to be written. A test should check that a connected client reaches onConnected, and that an error or a failure both reach onError with the message unchanged.